In the puzzle levels, a drag that starts outside every box can still swap pieces. The start point keeps the index from an earlier touch, so lifting over another box swaps that stale piece. A drag that starts outside all boxes should swap nothing.

Right now firstBox in Level11 only writes GlobalVariables1.position when the down point lands inside a box that removeTriangle does not exclude. Otherwise position keeps whatever the last firstBox or secondBox call left there, and firstPosition takes that stale value. On release, secondBox runs, and if firstPosition differs from secondPosition the swap path runs with isClickableSwap set false and count set to 2. So a press in empty space followed by a release on a box swaps the wrong piece and then locks touches.

My fix is to reset position to -1 at the top of firstBox, so a miss is a clear "no box" marker. The release check then also requires firstPosition != -1. I am not adding a separate boolean because -1 is never a valid box index and fits the existing int field.

secondBox keeps its current behaviour. The sibling levels (Level10, 22, 33, 44, 66, 88) need the same treatment. A test should press outside every box, release on a box, and assert that no swap happens and touches still work. It should also check that a normal box-to-box drag still swaps.